On the refund details screen, tapping to call a number does nothing unless the app already holds the phone-call permission. This happens even though the app only opens the dialer and never places the call itself. Loading the refund details has two problems as well. The progress spinner is dismissed before the request finishes, so it vanishes while data is still loading. When the request fails, the user gets no feedback at all. Calling should open the dialer whenever a number is present. The spinner should stay up until the request finishes, and failures should be reported to the user.

Right now `callPhone` builds an `ACTION_DIAL` intent but returns early unless `CALL_PHONE` is granted. That check does not fit the intent. `ACTION_DIAL` only pre-fills the dialer and needs no permission, so users without the grant get a dead button. The method also force-unwraps `number` with `!!`, so a null number would crash. I'll drop the permission check and its `Manifest`, `PackageManager` and `ContextCompat` imports. Instead I'll return early on a null number and otherwise start the dial intent. The related order activity also loses those same imports, so it is probably getting the same fix.

In the detail request, `ProgressDialogHelper.dismissProgress()` is called right after the async request is set up, not in its callbacks. That means the spinner closes immediately. I'll move the dismiss into both the success and `onError` paths so it closes only when the request actually completes. `onError` is currently empty. I'll have it build a `Message` with `what = 1`, put the error text under the "msg" key in a Bundle, and send it to `myHandler`. I still need to check that `myHandler` treats `what == 1` as "show this message", probably as a Toast, and that the callback thread is a safe place to dismiss the dialog.

For testing, I want to pin down a few things. Tapping call with a number opens the dialer whether or not the permission is granted. A null number does nothing and does not crash. The spinner stays visible until success or error. An error delivers the server message to the handler exactly once.